The device fragment keeps two separate fields for things it already references elsewhere: one launcher for the overlay-permission settings screen and one handle on the empty-moment placeholder. Because each is tracked twice, it is unclear which reference is set up, and a duplicate that is never assigned can crash the permission dialog's confirm or leave the placeholder stuck. The fragment should use a single reference for each, so the overlay-permission screen opens reliably and the placeholder shows or hides as expected. Sibling device fragments need the same tidy-up.

Right now the overlay-permission dialog's onConfirm dismisses the dialog and calls activityLauncher!!.launch with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That field is a nullable ActivityResultLauncher<Intent>, while the fragment also has intentLauncher for launching intents. Likewise, loadMomentAnimation and hideMomentLayout toggle emptyMomentLayout, a nullable RelativeLayout, although bottomBar probably refers to the same placeholder view. Keeping both reference pairs is the underlying problem. If only one field of a pair is registered or bound, the other stays null. The launcher call then throws on the non-null assertion, and the placeholder toggles silently do nothing through the safe call.

I plan to keep the reference the fragment already relies on and delete the duplicate, not wire the duplicate up as well. Binding two fields to one view, or registering two launchers for one purpose, only keeps the ambiguity alive. So the launch goes through intentLauncher, the moment placeholder toggles through bottomBar, and both activityLauncher and emptyMomentLayout leave the class. The comment at the launch site should name intentLauncher and still warn that it must be registered before the confirm runs. I still need to check that intentLauncher is registered in the fragment's setup and that bottomBar is bound to the placeholder, because that is the assumption everything here rests on. The same consolidation is going on in the Baby3 and Baby4 fragments, so this file should follow the same pattern.

Behaviour to keep: with an empty wonderfulMomentList, only the placeholder becomes visible and no AnimationDrawable is built. With moments present, the placeholder is hidden before the animation is constructed, and hideMomentLayout stops any animation and hides it. A test should cover both list states and check that confirming the overlay dialog launches the settings intent without a null crash.